Several player-view callbacks in CourseStep2PlayerView still carry placeholder parameter names like i, l, l3, v1, i1, i2 and i3. A reader cannot tell what onProgressUpdate, onInfo, onBufferingUpdate or onVideoSizeChanged receive. The wanted outcome is descriptive parameter names matching those used across the other player views, with no change in behaviour.

CourseStep2PlayerView overrides callbacks from the player interfaces, and most of their parameters have meaningless names. onProgressUpdate already uses position, bufferedPosition and duration, but its last two are i and l3. onInfo takes i, l and v1. onBufferingUpdate takes i. onVideoSizeChanged takes i, i1, i2 and i3. I'm renaming them in this file to playedSeconds and toCredits for progress, what, extra and speed for onInfo, percent for buffering, and width, height, sarNum and sarDen for video size. The same names go into the sibling views such as ListenUnitPlayerView, BeginnerGuidanceVideoView, BoxPlayerView and GrowthRecordPlayerView, so one callback reads the same everywhere.

This is a pure rename. Java matches overrides by type, not by parameter name, so the interface contracts are unaffected. Renaming is enough; I don't need wrappers or comments. The onProgressUpdate body only reads duration and the other named parameters, and the other three overrides are empty, so no references inside bodies need updating. Whether the new names match what the player library actually passes is worth a check, especially playedSeconds and toCredits. No new test is needed, since behaviour does not change. A successful compile is the real check.